The Recents tab has no Robolectric coverage. Tests need to confirm that the continue-watching button plays the last video, that listed durations are correct, and that the removal dialog words its count properly. Playback, history writes and list loading all finish on background threads, so the tests need a dependable way to wait for them.

The shared test helpers hold a few things now, such as videoFile, which makes a file and registers a 30000 ms duration with ShadowMediaMetadataRetriever. There is nothing yet for waiting on work that runs on Dispatchers.IO. A rule's waitUntil does not fit, because it advances its clock faster than that background work may finish. In the new Recents test, that means waiting for the played entries to show up in the list and for a started activity after the FAB is tapped. Those conditions would then time out, or pass by luck, depending on when the thread runs.

So I'll add a waitFor extension on ComposeTestRule. It calls waitForIdle, checks the condition, and sleeps 50 ms in real time before trying again. It gives up after 100 tries and errors with "condition not reached". That bounds the wait and gives a clear failure instead of a hang. Taking the condition as a lambda keeps the helper general, so it can check semantics nodes or shadowOf(app).peekNextStartedActivity() alike.